The message type that wraps conversation-param entries has a misleading name, SettingsMessage2. It carries a label such as "asst.supported.3p.nav.app.actions" or "asst.communication.message", plus a details payload and version bits. That is an action-style operation, not a settings message. The type should be known everywhere by a name that says what it is, so readers stop mistaking these entries for settings.

The supported-3p-nav-app-actions producer gets a builder from SettingsMessage2.DEFAULT_INSTANCE. It makes the builder's instance mutable where needed, casts that instance to SettingsMessage2, ORs version bit 1 and sets the label, then sets details and ORs bit 2. It returns the built message wrapped in Optional.of through wyg.Z. The same pattern recurs in the gws, gmm-state and maps-app wrappers, in ReplyActionAdapter, and in the switch function cases. In every one the type is a labelled action envelope, so the name SettingsMessage2 misleads.

I'm doing this as a straight rename of the type to ActionOp across all users. I'm not adding a new type beside the old one, and I'm not leaving an alias. With two names, readers would still see both and the casts would be inconsistent. Behaviour must not change: same label strings, same bit-1-then-bit-2 version flags, same details assignment, same Optional wrapping. Only the builder source, the casts, the declared variable and return types and the generic parameters such as Optional<ActionOp> change. Every other file that references the old name has to move together or the build breaks, and the Javadoc links need updating too. A test should build the nav-app-actions entry and check three things: the label, that version equals 3, that details holds the produced value. It should also cover the default path after a failed attempt, where the entry is still built and returned as a present Optional.